Several activities check picture-selector results against a hardcoded 188 request code, and one test asserts the same literal. If the picker library's request code ever differs, selected images are silently dropped. The checks should follow the library's own request code, not a duplicated number.

In MeaInvitationActivty, onActivityResult treats a result as picker output only when resultCode is RESULT_OK and requestCode equals the literal 188. It then replaces imgs with PictureSelector.obtainMultipleResult(data), gives the adapter the new list via setList, and notifies it. The 188 duplicates the request code the picture library uses when it starts its chooser. The same literal appears in PlusImageActivity, PublishArticleActivty, GroupReporActivity, GreenDetailsActivty, OrangeActivity, TimeFilmActivty and PhotoShoeActivity. If the library's value changes, every one of these checks stops matching and picked images are lost with no error.

The fix is to compare against PictureConfig.CHOOSE_REQUEST, importing it from com.luck.picture.lib.config. The alternative is a project-level constant, but that is still a second copy that can drift from the library, so I use the library's own value. The adapter handling stays as it is. The comments that still mention 188 probably need updating. The BlueCardHeadAndFriendTest assertion should compare picker.requestCode to PictureConfig.CHOOSE_REQUEST, which pins down that the launch code and the handler code agree.